The live video share screen refers to its layouts and view IDs through `app.res.drawable.LayoutResources` and `LiveIds`. It also calls the ScalableVideoView through single-letter methods (`c()`, `a(...)`, `e()`) whose meaning is unclear. The screen should use the app's real generated resource classes and the named playback methods for stop, async prepare and start. Then the looping muted preview is readable and keeps working.

Right now the activity imports `LayoutResources` and `LiveIds` from `app.res.drawable`, a package whose link to the real generated resources I can't vouch for. It then drives the `video_view` with calls named `c()`, `a(listener)` and `e()`. From context, the `c()` call in the try block is probably the stop. `a(...)` takes a `MediaPlayer.OnPreparedListener` and is paired with `setDataSource`, `setVolume(0, 0)` and `setLooping(true)`, so it is the async prepare. `e()` runs inside `onPrepared`, so it starts playback. I'll import `me.zennerel.lark.R.layout` and `R.id` under the existing aliases, so every `LayoutResources.*` and `LiveIds.video_view` reference stays as is. I'll also swap the calls for `stop()`, `prepareAsync(...)` and `start()`.

Aliasing the imports is better than rewriting each use site to `R.id.…`, because it keeps the edit small and matches what the sibling live adapters, fragments and dialogs need. Behaviour should stay the same. The exception from stopping a view that was never prepared is still swallowed before `setUpView(presenter?.previewPath)` runs again, and the outer catch around setup stays. A check should confirm the preview autoplays muted and looping after prepare, and that calling stop on an unprepared view doesn't crash. I still need to check that ScalableVideoView really has those method names.